Every GetInfo fetch seems to leave its timeout HandlerThread ("getinfo_timeout_thread_name") alive after the fetch ends, including a fetch cut short by destroy(). In an app that refreshes ad info over and over, these idle threads pile up. Once a fetch has finished or been canceled, the live thread count should be back where it started. Fetching should also leave no extra "AdfurikunDebugLogEventManager" thread behind.

Today releaseHandler in GetInfo only removes the pending timeoutRunnable and drops the handler reference. Its own comment says the HandlerThread itself is left running, so every fetch strands one idle looper thread. The task's finally block also sets updateTask to null without checking anything, which can wipe out a fallback task that has already replaced it. I want releaseHandler to quit the handler's looper and then null it, and I want the finally block to call releaseHandler so the thread is released even when an exception escapes. The reference should only be cleared when updateTask is still this task. Quitting the looper ties the thread's lifetime to the fetch that needs it. A single shared timeout thread could also work, but it would still need its own shutdown point, so it would not be simpler.

The test should pin down the observable outcome. I start the local server, reset it, and record the baseline count of live threads for both names. I run three forceUpdate calls and wait for three updateSuccess callbacks. Then I make a second GetInfo and destroy it right after forceUpdate, to cover a fetch canceled on its way. I wait until the server has seen four getinfo requests, then poll until the timeout-thread count drops back, all under one deadline. Finally I assert that both counts equal the baseline.